When several threads call nextId on the same counter key at once, they can receive the same id. Each call has to hand out a distinct, increasing value even under concurrency, because callers use these ids as unique identifiers and duplicates break that.

Today nextId runs in a REQUIRES_NEW transaction at REPEATABLE_READ and reads the counter through counterRepository.findById. That isolation level only keeps my own read stable. It does not stop a second transaction from reading the same row before I commit. Two callers can read the same value, both increment it, and both return the same id. The lost update comes from the missing lock, not from the isolation level.

The fix is to lock the row when I read it. I add @Lock(PESSIMISTIC_WRITE) to findById in CounterRepository, so the row is locked until the REQUIRES_NEW transaction commits. I also drop to READ_COMMITTED, so a caller that was waiting on the lock sees the value the previous caller committed rather than an older one. The lock covers existing rows only. When no counter exists yet, two first-time creates can probably still race, and the create path needs a look. A test should first create the counter, then call nextId from two threads at once, for example 50 calls each, and assert that all 100 ids are distinct.